The background tasks that build a JSON request payload name that object inconsistently: `obj` in some places and `params1` in others. In tasks that also receive `Void... params`, `params1` looks confusingly like the varargs. We want one clear, consistent name everywhere, so the request-building code reads uniformly.

In ChangePwdTask.doInBackground a JsonObject named `obj` is built with userid, oldpwd and newpwd (both passwords run through Md5Util.GetMD5Code). It is URL-encoded as UTF-8 and appended to the changepwd action string passed to activity.fetchUrl. Sibling tasks do the same thing under other names: SetWebImTask and GroupMembersTask use `obj`. PostCommentTask, FetchInvestStatusTask and the others use `params1`, which sits right beside the `Void... params` argument and invites confusion. Nothing is broken. The naming just varies from file to file, which makes the tasks harder to compare.

I am renaming the local to `parameter` in every task, rather than keeping `obj` here or picking `params1`. `parameter` describes the object's role and does not clash with `params`. This is purely local. The keys, the MD5 hashing, the encoding and the action string stay exactly as they are, so the request sent must be byte-identical. I only need to catch every use, including the URLEncoder.encode call. A compile check plus a test asserting the unchanged query string is sufficient.